Converting a local wall-clock time to a timestamp under a daylight-saving rule sometimes shifts the result by an hour for dates nowhere near a DST transition. This happens whenever the machine's own clock is in the first pass of a repeated hour. The shift should apply only to wall times actually inside DST, or inside the ambiguous last hour before DST ends. While fixing this, also tidy a few nearby rough edges. An unparseable month name should raise an error instead of being silently logged and carried on. The default offset string should never be seen half-built. External processes the utility starts should be fully released after use.

The DST conversion appears in three places: the two branches of the year-spanning case and the single-year case. All three test `timestamp >= dstStartTimestamp && timestamp < dstEndTimestamp - 3600 || getTheFirstOrSecondOverlappingTime() == 1`. Because `&&` binds tighter than `||`, the overlap check stands on its own. If `getTheFirstOrSecondOverlappingTime()` returns 1, meaning the system clock is currently in the first pass of a repeated hour, every timestamp gets an hour subtracted, whatever date it represents. The existing comment already admits this. Outside that moment, wall times in `[end - 1 h, end)` are always treated as standard time.

My intent is the following. Inside `[start, end - 1 h)`, time is daylight. Inside the ambiguous hour `[end - 1 h, end)`, it counts as daylight only when the system clock is itself on the first pass, and as standard time otherwise. So the whole disjunction has to sit under the `timestamp >= dstStartTimestamp` guard. The overlap alternative also needs an explicit `timestamp < dstEndTimestamp` bound. I considered just adding parentheses around the existing two alternatives, but that would still let the overlap flag pull in any timestamp from the DST start onward, including dates after DST has ended. Bounding it to the last hour keeps the system-clock heuristic confined to the one hour where it means anything. I'll apply the same expression in all three spots so the branches can't drift apart, and rewrite the comment to describe the new behaviour. Whatever else each branch does stays as it is, such as setting `isInDst` in the first branch.

Tests should cover a timestamp well outside DST while the overlap flag reports 1; it must come back unshifted. A timestamp in mid-DST must shift either way. A timestamp in `[end - 1 h, end)` must shift only when the flag is 1. The exact `end` instant must never shift under the flag. Both the year-spanning case (Southern-hemisphere style rules) and the single-year case need coverage. The flag probably depends on the real clock, so it will need to be stubbed or controlled somehow.

The offset formatting builds `defaultOffset` in three successive assignments. If that value is read from elsewhere while it is being computed, which seems likely if it is a cached field, a reader could see just "+" or "+05" before the minutes are appended. I'll build the string in a local and assign it once at the end. That doesn't change the resulting text, only when it becomes visible.

In the month conversion, a `ParseException` from `sdf.parse(str)` is only logged. Execution then goes on to reformat with `MMMMM`, probably on a null `date`, which would fail later with a far less useful error. I'll throw `UtilException` with a message that includes the offending `month`, so callers get a clear failure at the point of the bad input.

Two methods launch an external `process` and, in `finally`, close only the `bufferedReader` on its output. The error stream stays open and the process is never destroyed, which can leak handles on repeated calls. In both `finally` blocks I'll null-check `process`, close its error stream while ignoring failures, and call `destroy()`, before the existing reader cleanup. Callers of the month conversion should get a look to see whether any of them relied on the old silent behaviour.